On the buy screen, tapping the left or right arrow does nothing. The arrows sit beside the page tabs and look like they should move to the previous or next page. They should page back and forth through the pager, so users can browse without tapping individual tabs.

The click(View) method is bound by name through the InjectView click attributes. It switches on the view id and maps each tab text view, up to R.id.text10, to a fixed page via viewPager.setCurrentItem. The left and right arrow views already route into this method. Their ids have no case, so they fall through to default and nothing happens. The doc comment says as much outright. Wiring them through the same switch keeps all click handling in one place. A separate listener set up in code would split the behaviour and go against the attribute binding the class already relies on.

Left steps to getCurrentItem() - 1 and right to getCurrentItem() + 1. At the first or last page that index falls out of range. ViewPager probably clamps setCurrentItem to valid bounds, but that is worth confirming. A test should check that each arrow moves exactly one page, and that pressing past either end leaves the pager on a valid page without crashing. The doc comment also needs updating to describe the new arrow behaviour.